The background download in ApkDownloadTask is harder to read than it should be. doInBackground copies the same appUpdate field into several throwaway locals (appUpdate, cachedUpdate, downloadedUpdate), and the progress math is full of redundant casts. This makes the size checks look like they compare against different objects when they don't. Please tidy this up so the method reads plainly, with no change in download, reuse or progress behaviour.

Right now doInBackground reads this.appUpdate into a local named appUpdate, then again into cachedUpdate just before the existing-file size check, and again into downloadedUpdate before the post-download check. All three hold the same reference, and nothing reassigns the field between them as far as this method goes. So the aliases are noise that suggests a difference that isn't there. I'll drop them and refer to the field as appUpdate directly in the file name and in both outputFile.length() == appUpdate.getSize() comparisons. The alternative is to keep a single local at the top. But the field is final-looking and only read, so using it directly is simpler. It does still need a look at whether anything else could reassign this.appUpdate during the task.

In the read loop, downloadedBytes += (long) read is already an implicit widening, so I'll drop that cast. The progress expression can lose its explicit double casts because downloadedBytes * 100.0d promotes to double. Dividing by size.intValue() then stays a double division, so the truncating (int) result is unchanged. The guard for a null or zero size stays as it is.

A test should pin down a few things. Reuse of a file whose length equals getSize() must still work. A mismatched file must still be handled as before. Progress values for a known size must match the previous integer percentages, including the final 100.